The class in the worker package that starts and stops BackgroundJobsService is named AppRater, even though it has nothing to do with rating the app. It runs the signed-in user's messaging session and events. The name misleads anyone reading the dependency wiring, the logout flow or the main flow presenter, and the Dagger factory for the current-user interactor carries a comment that exists only to explain that its provider really supplies an AppRater. The class should carry a name that says what it does, with every injection point and the related documentation agreeing with it, and no change in behaviour.

Today CurrentUserInteractorFactory holds a Provider<AppRater> in a field called storageProvider. It threads that provider through its constructor and its static create method, and its static provideCurrentUserInteractor passes the value on to CurrentUserModule2.provideCurrentUserInteractor, which builds a LogoutUseCase. The Javadoc on the field admits the mismatch: storageProvider supplies an AppRater, not a storage type, and is passed last. The AppRater class only starts and stops BackgroundJobsService from a Context. The root problem is the class name, so the fix is a pure rename to BackgroundJobsStarter, keeping the same package, constructor and methods.

I could also rename storageProvider, or the StorageFactory and provideStorage names, to match. I am keeping this to the type name so the factory's field and parameter names, and its parameter order with storage last, stay exactly as they are. The generated-style factories are looked up by shape, and changing their identifiers at the same time widens the change for little gain. In this file that means changing the import, the field's type, the type in both the constructor and create signatures, and the parameter type of provideCurrentUserInteractor. I also update the Javadoc so it names BackgroundJobsStarter while still warning that the provider is not a storage type.

Every other reference has to move at the same time or the build breaks. That covers the class declaration itself, AppModule, where the provider method becomes provideBackgroundJobsStarter, and StorageFactory, which calls that method. It also covers AppComponent's getBackgroundStarter, CurrentUserModule2, MainFlowModule, MainFlowPresenter, LogoutUseCase, and the KDoc on BackgroundJobsService that points at worker.AppRater. Anything else that still names AppRater, such as tests, mocks, ProGuard rules or manifest-adjacent code, probably exists and still needs a search.

No runtime behaviour changes, so the main check is that the Dagger graph compiles and that one singleton instance still reaches LogoutUseCase and MainFlowPresenter. A test worth keeping would build LogoutUseCase through CurrentUserInteractorFactory.provideCurrentUserInteractor with a mocked BackgroundJobsStarter. It should assert that logout still calls that instance's stop path.